The repository interfaces in the domain layer have names that don't say what they hold. BonusSource supplies plant bonuses, NameStore unlocks achievements, and PlantType and BooleanFlowSource are just as vague. Rename them so a reader can tell each interface's purpose from its name alone, and leave behaviour unchanged.

BonusRepositoryImpl implements BonusSource and takes a NameStore as its achievements dependency. The field name already says "achievements" and the implementing class is DefaultAchievements, yet the interface and its saveName method suggest name persistence. BonusSource also doesn't match the Repository suffix its siblings use, such as InventoryRepository and StatisticsRepository. I'm renaming NameStore to AchievementRepository, with saveName becoming unlock, and BonusSource to BonusRepository. These are pure renames. Adding aliases or wrappers would keep the confusing names in circulation.

Every reference has to move together, otherwise the build breaks. That covers the Koin bindings in AppModules, the scope.get lookups in PlantFactory, the use cases GetWateringBonus and GetHarvestQuantity, AddHarvestedPlantsToInventory, DefaultAchievements, and the doc comments that name the old types. Any callers of saveName probably need updating too. Since nothing behavioural changes, existing tests should pass once they use the new names. A DI resolution check would confirm that BonusRepository still resolves with all three dependencies bound.